Several callback overrides still use throwaway parameter names such as `i`, `s` and `set`, or the misleading `request` for what is really the server's response body. Readers must look up each SDK interface to know what a value means. The parameters should have names that say what they hold.

In `SignSuccessAty`, the `PlatformActionListener` passed to `oks.setCallback` overrides `onComplete`, `onError` and `onCancel` with the integer named `i`. That int is the share action code, so I'm renaming it `action` in all three overrides. The `onComplete` body only issues the share-reward request and does not read the int. `onError` and `onCancel` are empty. The rename therefore changes no behaviour.

The same cleanup goes elsewhere. In `MainActivity` the JPush `gotResult(int, String, Set)` parameters become `code`, `alias` and `tags`. In the `onSuccess` overrides of `TrainSchoolAty` and `SelSchoolAty`, the string is the response body being parsed, so `request` becomes `result`. Every use inside those bodies and every `super.onSuccess` call has to follow the new name, or the code won't compile. Renaming keeps the interface signatures intact, so this is a pure readability change. A compile is the real check here, with a quick share and sign flow to confirm the reward request still fires on completion.